The POS daily sales screens have three gaps that the tests don't cover. With the shop filter on "전체", receipt numbers repeat across shops. Opening 본점's receipt 0001 should show 본점's items, not those of 1호점's receipt 0001. The shop summary's per-customer average total should equal total net sales divided by total customer count. When the daily sales screen is opened from the menu, the end-date field should open its calendar just like the start date does. These need to work, and stay working, for both the POS and MOIS variants.

Right now the POS sales tests check the shop summary's net sales total (tvSum4_1, "71,800") and customer count total (tvSum6_1, "4"). They never check the per-customer average total in tvSum6_2. The store-user daily test reaches the day's slips through theSeedDay and never touches the end-date field. None of the tests switch the shop spinner away from the shop they arrived with. So the three behaviours I'm fixing have no coverage in this file, and I need to add it alongside the fixes.

The receipt problem probably comes from the detail screen being opened with a receipt number plus the shop taken from the screen's spinner, not the shop the row belongs to. With "전체" selected that shop is either empty or wrong, and receipt 0001 exists in both shops, so the wrong shop's items come back. The robust fix is for each row to carry its own shop into the detail view. Guessing from the spinner would still break under "전체". I'll confirm the actual lookup path when I edit the fragment.

The new test, receiptOfAllShopsOpensWithItsOwnShop, logs in as admin, searches 2026-12-01 on the shop screen, opens 1호점, then sets spSimple to position 0 ("전체") and searches again. It expects four receipt rows. It clicks the first row, 본점's 0001, and asserts the detail has three rows. The first is "새우과자|5|0|10,000" and the total is "합계|9|1,000|15,000". Those values could only come from 본점, which pins that the shop travels with the row. I also need android.widget.Spinner imported here.

For the average, 71,800 / 4 = 17,950, so I assert tvSum6_2 reads "17,950". That checks it is a ratio of the totals, not a sum of the per-shop averages. For the date issue I call pickDate on tvDate2 in the store-user test, before the slips load. The MOIS test class needs the matching three checks against its own seed data: "12,700", the all-shops receipt showing 신라면, and tvDate2 on the menu-opened screen.